A proxy Persistent and its fully loaded instance are equal but hash differently, because the identity hash is always mixed into `hashCode`. This breaks hash-based collections. Cloning also fails when `_values` is null. Equal objects with a key should hash alike, and clones should tolerate null values.

Right now `hashCode` combines `getPrimaryKeyHash()`, `getDefinitionHash()` and `super.hashCode()`. The Javadoc even admits that equal proxies can hash differently. That breaks the `equals`/`hashCode` contract, so a proxy put in a HashSet or used as a map key is not found by its loaded counterpart. I want the identity hash only as a fallback when `getPrimaryKey()` is null. An unsaved object then still hashes apart from other unsaved ones, and once a key exists the hash depends only on key and definition. I still need to confirm that `equals` compares key and definition in the keyed case. One edge case remains: an object's hash changes when it gains a key on save, so it should not sit in a hashed collection across a save. I will update the Javadoc.

Separately, `internalClone` does `new HashMap(_values)` unconditionally. That throws a NullPointerException when `_values` is null, probably for proxies that are not yet loaded. Copying null through keeps the clone in the same state. Tests should check that a proxy and its loaded instance with the same key hash equal, that two keyless instances normally differ, and that cloning an instance with null `_values` works.